Device pages need two things from the background worker that it cannot give them today: a single device of the current user looked up by its id, and that device's information returned as a JSON string. Callers should be able to choose between a fresh read from the cloud and an answer from the database when the device is stored. When no device id is available, the caller should get a clear failure instead of an empty or silent result.

BackgroundWorker already holds a requestManager. Its getDevice takes a from-cloud flag, a device id, a callback and a trailing int, so both needs can be built on it rather than on a new request path. For the single-device query I pass the caller's flag, id and callback straight through, with 3 as the trailing argument. A null callback gets a warning through Logger3 and the method returns, the same guard the other methods in the class use.

The device-information variant needs more care. The device id is the first choice. If it is empty, I fall back to the id of the AiLifeDeviceEntity the page holds. If that is also empty, I report -1 "fail" with an empty string. I wrap the callback: when the result comes back with code 0 and a HiLinkDeviceEntity, I serialise it with JsonUtil3.toJsonString and pass the string on with code 0. Any other result passes an empty string instead. If the code was 0 but the data had the wrong type, I turn it into -1 so callers never see success without data. An error code from the request is passed through unchanged.

A test should check the fallback from an empty deviceId to the entity's id, and the immediate -1 when neither id is present. It should also check that a 0 result with data that is not a HiLinkDeviceEntity becomes -1 with "", and that a 0 result with a HiLinkDeviceEntity delivers JSON text. Callers of these methods probably change alongside this and still need a look.